Holding the use key with a gun in the main hand does nothing on the client: the gun is never aimed, its scope never comes up, and there is no raise time after a gun is taken in hand, so the aiming and equip animations never play. When a gun is drawn, by switching hotbar slots or picking a different item, it should need a short moment to come up before it can aim. After that, holding use should aim any gun that supports aiming, except while a reload is running. Both hands' attachment state should also stay current from tick to tick.

The client tick handler in ClientTickEvents records the player id and clears `Clients.mainHandStatus.aiming` whenever `Clients.equipDuration` is above zero or the game is paused. Nothing in this class ever sets `equipDuration` or turns aiming on. The frame-side code derives aiming progress from `aiming` and an equip progress from `equipDuration`, and the spread and scope logic depend on up-to-date hand status. So as far as this file goes, aiming cannot start and the equip window is never opened.

I'll add a per-tick update that runs only in the END phase, so it runs once per tick and not twice. It refreshes `mainHandStatus` and `offHandStatus` from the held stacks. It detects a draw by comparing the main-hand Item and the selected hotbar index against values stored from the previous tick. I compare the Item, not stack equality, because a gun's stack changes with ammo and fire mode, and a stack comparison would restart the raise on every shot. Comparing the slot as well means moving between two identical guns in different slots still counts as a new draw. The stored slot starts at -1, so the first tick always counts as a change. On a change, a gun gets a fixed equip length in ticks and any other item gets 0. Otherwise the counter counts down. Aiming is then true only when the main-hand item is an IGenericGun, the use key is down, `shouldHandleAiming` allows it, and `ReloadingHandler` reports no reload.

I keep the existing clearing check, and it runs after this update in the same tick. So even with use held, aiming stays off until the counter reaches zero, and it also stays off while paused. I'm not adding a separate reload or pause branch inside the update, because the reloading flag and the existing check already cover those cases. The frame handler divides by the same equip length, so that value has to be shared.

A test should tick a host player and check four things. With a gun in hand and use held, aiming stays false for the whole equip length and then becomes true. Switching to another slot with the same gun restarts the wait. An active reload blocks aiming. Releasing use, or holding a non-gun, leaves aiming false.